The map resource type codes are written as bare numbers across several activities. These include 200 for the building space, 15 for building floors, 128 for garage areas and 201 for the public space. The same meaning is repeated as a literal in the BLE beacon add and edit screens, the order edit screen and the main Wi-Fi collection screen. A reader cannot tell what a check like `resourceType == 128` means without a comment, and a change to a code would have to be found and fixed by hand in every place. The comparisons should use one shared, named definition of each code. Behaviour must stay exactly the same.

In this activity, `spaceType == 200` decides two things on submit. It picks which picker's text is validated, and it picks whether `resourceId` carries `floorId` or `selectGarageAreaId`. When the tree is loaded, floors are kept only if `resourceType == 15`, and garage children only if `resourceType == 128`. `getBuildingSpace` also looks for the space with `resourceType == 200`. The same numbers appear in the edit activity, `OrderEditActivity` and `MainActivity`, and 201 marks the public space in `getPublicSpace` there. Nothing ties these copies together. The only hint of what 15 means is a Chinese comment in `MainActivity`.

I will put the codes as named static ints on the existing constants class in `com.zenvavan.badge.constants`: building space, building floor, garage area and public space. Then I will swap each literal for its name. A shared constants class keeps one name for each meaning across all the screens, which a private constant per activity would not. An enum would need converting at every comparison against the int fields `resourceType` and `spaceType`, and that is more churn than a rename needs. Each value must equal the literal it replaces, or the building/garage branching and the tree filtering will quietly change. The data structures and the API field names stay as they are.

Each touched file needs the `Constants` import. This file probably already has it, but I still need to check that. I should also search the files not covered above for any remaining 15/128/200/201 comparisons on resource types. I must take care not to replace unrelated numbers, such as HTTP codes or request codes that happen to match. A small unit test should fix the four constant values: 200, 15, 128 and 201. The existing flows, building mode sending `floorId` and garage mode sending the area id, should act just as before.